Several setters in SharedPreferenceManager have parameter names that say nothing about what they hold: `anInt`, `b`, `s`, and in `putString`, `index` and `toJson`. When you read a call site or an IDE hint you can't tell what a value means. `index` for a preference key is actively misleading, and `toJson` reads like a method rather than a value. I want these parameters renamed so each one says what it is: a key, a value, a count, a flag, or JSON. Behaviour, method names and signatures must stay exactly as they are. Only readability should improve.

Each setter in this class except `setOffsetCount` follows the same pattern. It gets the default preferences through `getPreferencesDefault()`, opens an editor, writes one entry under a fixed `PrefKeys` constant or a caller-supplied key, and calls `apply()`. The logic is fine. The problem is the parameter names. `putInt(String key, int anInt)`, `setOpenCount(int anInt)`, `setOffsetCount(int anInt)`, `setFlagR(boolean b)`, `setFlagR2(boolean b)`, `setFlagX(boolean b)`, the string setters taking `String s`, and `putString(String index, String toJson)` all tell the reader the type and nothing more. `index` is the worst of these. It suggests a position rather than the preference key it actually is, and the Javadoc just above `putString` already talks about "keys used by the JSON helpers".

I'm choosing names by role. `putInt` gets `value`, and `putString` gets `key`, to match `putInt(String key, ...)`. The two counters get `count`. The boolean flag setters get a name matching their flag: `flagR`, `flagR2`, `flagX`. The string setters for `STRING_D`, `STRING_J`, `SECONDARY_TOKEN` and `STRING_Q` get `value`, because the keys themselves are opaque. Inventing more specific names would imply a meaning I can't back up from these lines. For `putString` the second parameter becomes `json`, since the doc comment ties it to the JSON helpers. `toJson` reads like a method call, which makes it a poor name for a value.

I'm deliberately not doing the bigger cleanup the code invites. `setOpenCount`, `setFlagR` and the string setters could all delegate to `putInt` or `putString`, the way `setOffsetCount` already delegates to `putInt`. Collapsing them would be a behavioural refactor, even if it's likely an equivalent one. It belongs in a separate change, so this one stays a pure rename that can be reviewed at a glance. Renaming the methods themselves, such as the lettered `setStringD`, is also out of scope. Callers depend on those names, while parameter names are invisible to Java callers.

The main edge case is shadowing. Inside each method the new name must not collide with a local or a field. The bodies only declare `preferences` and `editor`, so `value`, `count`, `key` and `json` are free. I also have to update every use of the old name inside each body, or it won't compile. Each body refers to its parameter exactly once, in the `editor.put...` call. In `setOffsetCount` that use is the forwarded argument to `putInt`.

Nothing outside the file needs to change. Java binds arguments by position, so the call sites stay as they are. The one thing worth a look is anything that reads parameter names reflectively or through generated docs, such as Javadoc `@param` tags elsewhere. The comment above `putString` has no `@param` entries, so there's nothing to update there.

Since the behaviour is unchanged, tests should pin that down rather than the names. That means a round-trip check that each setter writes under its expected key and the matching getter reads it back. `setOpenCount` followed by `getOpenCount`, the offset counter, each flag setter with its getter, and `putString` followed by a direct read of the same key would all confirm the rename was purely cosmetic. Existing tests should pass without any edits.